The date-formatting helper in DateUtils has had its method renamed to format, and the signed-URL builder still calls the old formatDate name in its shared timestamp field and in every URL method. Many other callers across the app do the same, so the app no longer builds. Every caller should use the new name. The timestamps they produce must stay exactly as they are, because they are concatenated into request signatures and sent as parameters. Any change to their text would make the server reject the signed URLs and requests.

SignUrlBuilder builds a timestamp string in two places. A private static timestamp field is set once from DateUtils.formatDate(new Date()) when the class loads, so it keeps that value for the life of the process. Most URL methods declare their own local timestamp from the same call, which shadows the field and gives a fresh time on each call. These methods include getSceneTestResultUrl, getCheckWebUrl, getHelpWebUrl, getStudentHelpUrl, getHomeworkStatisticUrl, getExamStatisticUrl, getGradeWebUrl, getRulerWebUrl, getStudentStatisticUrl and getTeacherStatisticUrl. Each one puts the local timestamp into the string passed to SignUtils.sign, together with the uid or an id, platformSource, the version name and usually a configured key. It also sends that timestamp as a parameter.

The need is simple. DateUtils now exposes this formatting under the name format, and formatDate no longer resolves, so every call site has to follow. I could keep a formatDate alias in DateUtils that delegates to format. That would leave two names for one operation, and the goal is one name. Switching the callers is mechanical and keeps the helper's surface small.

The part that matters is behaviour, not the name. The timestamp goes into signatures, and the order of the concatenation is fixed per method. getHelpWebUrl puts it after the token, while getGradeWebUrl and getRulerWebUrl put it right after the version. If format produced even slightly different text from what formatDate produced, every signature would stop matching on the server side. I still need to confirm that format in DateUtils uses the same pattern and locale as before. I am not touching the signing order or the set of signed parameters anywhere, only the method name.

I am also deliberately leaving the structure alone. The static field still evaluates once at class load. The methods that shadow it still compute their own time per call, and any method that reads the field still gets the process-start value. I am not changing which methods shadow and which don't as part of a rename. Mixing that in would make it hard to tell a naming change from a behaviour change.

The same rename has to reach every other caller, or the build stays broken. That covers ServerIpRequest, IpListRequest, WorkRecordLoader, the HttpManager startTime field, CourseListPopup, CoursePopup, CwareDao, WebCastListFetcher, InTestActivity, PaperDownloader, CourseRecordQuery, the ApiRequestBuilder time field, TeacherSignInActivity, SelectSchoolActivity and ExamPaperCache. Some of these are fields initialised once, such as startTime, currentDate and ApiRequestBuilder's time. Others are locals, and each keeps its current lifetime. A few neighbouring helper calls in those files are also moving to their new names: getDeviceName, LogUtil.e and setPartName. After that, I should search the whole project for any remaining formatDate reference, including files not yet touched.

For tests, the key point is that format returns the same text formatDate did for a fixed Date, checked against the expected pattern. A builder-level test should check two things for one URL method with a controlled time. The timestamp parameter in the URL should equal the string fed into the signature. The resulting pkey should be unchanged for known inputs. That guards against the rename silently shifting the signed value.